The mouse-hold detection in ZoomedMouseAdapter is unreliable. The timer thread checks whether the press is still held, but it may never see the event thread's update on release. A quick click could still be reported as a hold. It should reliably reflect the current press state.

Right now mousePressHeld is a plain boolean field. The event thread sets it on press and release. The thread in mouseClickHeldThread sleeps for MOUSE_HOLD_INTERVAL and then reads it through isMousePressHeld(). Without volatile or synchronization, the Java memory model gives no guarantee that the timer thread sees the latest write. It can act on a stale true after the button is already released, or miss a change. The existing comment already admits the flag is shared with no synchronization.

The smallest correct fix is to declare the field volatile. It is a single boolean that is only written and read, with no compound check-then-act, so locking or an AtomicBoolean would add nothing. I also need to update the comment so it no longer says the flag lacks volatile, and instead says why volatile is used. The behaviour of the hold check stays the same. A timing-dependent visibility bug is hard to pin down in a test. The most I can check reliably is that a release before the interval ends prevents the hold callback from firing.